The rent house detail screen's companion class depends on view-binding helpers with unclear single-letter names (org.a.a.a.a_2, org.a.a.a.b_2, org.a.a.a.c, org.a.a.b_2). These do not line up with the AndroidAnnotations API the rest of the project expects. The class also extends RentHouseBaseActivity instead of the RentHouseDetailActivity it exists to serve. I want it written against the real AndroidAnnotations view-change and SDK-version API, and subclassing RentHouseDetailActivity, so the screen builds against the library it actually uses, keeps the detail activity's own behaviour, and matches the other screens being updated the same way.

Right now RentHouseDetailActivity_ extends RentHouseBaseActivity and implements two interfaces with unclear names, org.a.a.a.a_2 and org.a.a.a.b_2. Its detailViewRegistry field has type org.a.a.a.c. Every call goes through an overloaded static or instance method named a. One of them installs the registry and returns the previous one. One registers the activity as a listener. One notifies after setContentView. The callback a(holder) binds rightTv, titleBackTv, titlePageLabelTv and the rest. onKeyDown compares org.a.a.b_2.a() against ECLAIR. The flow is sound; the problem is that none of these names is the AndroidAnnotations API. Reading or linking the class means guessing which a does what.

Each use maps onto a named counterpart. org.a.a.a.a_2 becomes HasViews, b_2 becomes OnViewChangedListener, and c becomes OnViewChangedNotifier. The static a(registry) that returns the old one becomes replaceNotifier. The static a(listener) becomes registerOnViewChangedListener. The instance a(holder) on the registry becomes notifyViewChanged, and the listener callback a(HasViews) becomes onViewChanged. org.a.a.b_2.a() becomes SdkVersionHelper.getSdkInt(). I am keeping fully qualified names inline rather than adding imports. That matches the existing style, and it keeps each edit a one-for-one name swap, so the order inside onCreate stays easy to check.

The superclass is the other fix. A class named RentHouseDetailActivity_ should extend RentHouseDetailActivity. Extending RentHouseBaseActivity probably leaves out whatever the detail activity itself declares. I still need to check that RentHouseDetailActivity is not final and declares, with non-private access, the fields this class assigns: app, rightTv, titleBackTv, titlePageLabelTv and the others bound in onViewChanged. I also need to check the methods it calls, such as initViews. The sibling RentRealSurveyHouseListActivity_ gets the same correction, from HouseSurveyBaseActivity to RentRealSurveyHouseListActivity. ESFHouseListActivityNew_ and CheckStopCaseActivity_ keep their current superclasses and only get the API renames, so I am not touching those.

The ordering inside onCreate has to stay exactly as it is. detailViewRegistry is installed with replaceNotifier and the old notifier is kept. Then initFromBundle registers the activity and sets app and the intent parameters, super.onCreate runs, and the previous notifier is put back. Only after that does setContentView run. If the restore is skipped or moved, later activities would register with this one's registry. All three setContentView overloads must keep calling notifyViewChanged after super, so that view binding and initViews happen whichever overload the superclass uses.

Other things to watch. Now that the superclass is RentHouseDetailActivity, its own onCreate or setContentView may call back into these overrides. The registry swap is scoped tightly enough that this should still work, but I want to confirm it. The onKeyDown guard keeps the same condition: SDK below ECLAIR, back key, repeat count zero. It still passes the event to super either way. The holder can lack some ids, which is why the listeners in onViewChanged are guarded. The rename leaves those guards as they are. Other project files that still reference the org.a.a names need the same treatment, and the build should show any I miss.

For tests, I would start the activity with a typical intent. After creation, the fields bound in onViewChanged, such as rightTv and titleBackTv, should be non-null, and initViews should have run. The test should also pin down that the notifier current before onCreate is the current one again afterwards. It should check that calling setContentView again rebinds the fields. Finally, a back-key event with repeat count zero should reach onBackPressed only on an SDK below ECLAIR.